On the identity-check step, choosing a safe phone or mail and tapping send does not reliably send a code and move on. After one attempt, later taps do nothing, so a user whose first send fails has to leave the screen to retry. When the server refuses, the user gets no readable reason. The send should go out with the stored login ticket and open the code-entry step on success. A failure should toast the server's message, and the user should be able to retry right away.

The activity guards sending with a `sendCodeTask` field: a send starts only when the field is null. Nothing clears it once a send finishes. The safe-setting and binding screens have the same pattern, and their comments admit it: the field is not cleared when the task ends, so a second tap is silently ignored. I am adding a static `IdAuthSendCodeTask` next to `openIdAuthSecond`. In the background it reads the cached "TgtData" for `currentAccount` and calls `PassportApi.getVerifyCode` with the chosen target. In `onPostExecute` it first nulls `activity.sendCodeTask`, so a retry is possible whatever the outcome. A result of 0 calls `openIdAuthSecond`; any other result is shown to the user. The constructor takes an extra byte that it never uses. Its purpose is unclear, and I keep it only to match how the task is constructed at the call site.

Server errors arrive in two shapes. One is a string code like "USS-0105". The other is the bare integer that `PassportApi` returns, such as 105. I put a static `toastError(Context, String)` here that drops the first five characters when the code starts with "USS", then asks `ErrorManager.resolveErrorMessage` for the text. Both shapes therefore end up as "105". The safe-setting and binding screens call `IdAuthActivty.toastError` too, so the mapping lives in one place instead of being copied into each screen.

The other screens' tasks need the same rule: clear their own field when they end. I will fix their guard comments to match. A test should check that a successful send opens the second step, and that a failed one shows a toast and leaves `sendCodeTask` null so the next tap sends again. It should also check that "USS-0105" and "105" give the same message.